The expand-space list screen sometimes shows the wrong files after a refresh. Each refresh lists the archive directory and then the personal directory. The choice of which explorer to read and which list gets the result depends on a shared flag that can change while a listing is still running, so archive entries can land in the personal list, or the reverse.

Separately, files opened from the archive are still added to the recent-use dates, although archive paths are meant to be excluded.

Both lists should always match their own directory, and opening archive files should leave the recent list unchanged.

Today the remote-list continuation sets mIsArchiveData on a background thread, depending on whether dirName is "archive" or the cell phone number. Later, getAndDisplayFileList reads that same field twice, in two separate continuations. The first read decides whether mArchiveFileExplorer or the personal explorer does the cd and ls. The second decides whether the result is copied into archiveList and chained into getRemoteFileList for the cell phone. The archive pass starts the personal pass from inside itself, and that pass writes the flag again. So a write for one pass can land between the two reads of another pass. One listing can then be read from one explorer and filed into the other list, or chain wrongly. The field being written off the UI thread makes the ordering even harder to reason about.

My fix has two parts. First, set the flag again on the UI thread just before calling getAndDisplayFileList. Second, have getAndDisplayFileList copy mIsArchiveData into a final local once at entry, and use only that copy in both continuations. This fixes the decision for the whole pass. A later write can no longer split it.

I prefer this to removing the background write. The existing comment describes that write, and other code may depend on it, so it still needs a look before anything is removed. Passing the flag as a parameter would also work, but it would change every caller of getAndDisplayFileList, while the captured copy changes none. The UI-thread reassignment must keep the current rule: names other than "archive" or the cell phone leave the flag alone. So I guard it with the same two comparisons, then set it to dirName.equals("archive").

The second problem is the recent-use check. It skips paths whose getPath() starts with "archive". The paths probably begin with a slash, so that prefix never matches, and archive files get recorded anyway. I'm changing the prefix to "/archive/" and updating the comment to match. This excludes real archive entries and no longer matches names that only start with "archive" without being in that directory. The path is compared as it is, with no normalising.

A test should cover several things. A refresh fills archiveList only from mArchiveFileExplorer and the personal list only from the personal explorer, even when both passes overlap. The screen updates once, after the personal pass. A dirName that is neither "archive" nor the cell phone leaves the flag unchanged. Opening a file under "/archive/" skips updateRecentlyDate, while a personal file still calls it.